Opening the submenu screen without the "submenuname" extra crashes it. A String switch on the null value throws a NullPointerException. The screen should show its empty state instead, with only the back arrow and the banner. This is how an unrecognised key already behaves.

Today onCreate reads "submenuname" inside a try block. If getExtras() is null, the NullPointerException is caught and subMenu stays null. The switch on subMenu then throws again, outside any catch, so the activity dies. A key that matches no case already falls through. It leaves lvSubMenu with no adapter and no listener, which is a reasonable empty screen. I want the missing-extra path to end up in that same state.

I could wrap the switch in another try or return early. Switching on an empty string when subMenu is null is the smallest change, though, and it reuses the existing no-match path. No case label is empty, so nothing is selected by accident. The comments need updating to describe this.

FifthActivity probably has the same null switch and gets the same guard. A test should start the activity with no extras and assert that lvSubMenu's adapter is null.